The splash-style fragments build their SplashRepository from a factory named for chat, and most of them cast its result to ApiService by hand. The name is misleading and the casts are noise that could fail at runtime. Each fragment should obtain a correctly typed API service directly.

In LaunchFragment, createRepository calls ChatRepositoryFactory.create() and casts the result to ApiService before handing it to SplashRepository. Several other fragments repeat this cast, while some, like MultiSiteFragment and FullViewFragment, pass create() through uncast. So the factory's declared return type probably isn't ApiService everywhere, or callers simply don't trust it. The real object is an API service, not a chat repository, so the factory's name hides what it produces.

I'm renaming the factory to ApiServiceFactory so that create() is typed as ApiService. Then each call site that casts can drop its cast and its app.config.ApiService import. I'm doing this rather than keeping the old name with a typed helper, so that no leftover chat-named entry point is left around. The rename reaches every caller, including the createApi() and getChatRepository() variants; the latter becomes getApiService(). Other callers outside these fragments still need checking. No behaviour should change. A test should check that createRepository still yields a working SplashRepository.